The recommend-app card factory still logs through the old RecommendLogger helper, while the surrounding code is moving to a shared recommend logging facility. When a card is preloaded, its log line should show the card's id, so that preload entries can be tied to a card. The YoYo install-check messages should keep their current wording and go through the same logger.

Right now the preload task's invoke() calls RecommendLogger.logCard(cardData), and it logs the YoYo install status with RecommendLogger.log(...). The no-install branch still hands a null view to the callback for the card. I want every log call in this factory to go through RecommendLog.instance.info. Apart from the preload line, only the entry point changes: the YoYo messages stay the same, and the control flow around isYoYoInstalled stays the same. Whatever logCard printed is probably not what I want. I'd rather write an explicit message, "preload card: " plus cardData.cardId(), so the output doesn't hang on a helper's formatting. The SensInfoLogUtils sensitive-info logging next to it stays as it is.

I'll swap the import to unnamed.RecommendLog. I still need to check that RecommendLog exposes an instance with an info method, and that cardId() exists on the card data type. Before dropping RecommendLogger I should also search for any other places that still use it. A test should check that a missing com.hihonor.assistant still makes the callback receive null. If the log can be captured, it should also check that the preload line includes the card id.